The level-progress code in AnswerDoneView is hard to read because of its names. The private method that hands a LevelBean to the dialog listener is called `setLevelDialogData2`, yet no other variant exists. The bean for the end of the progress bar, taken from `answerResult.two`, is called `levelBean2`, which says nothing about its role next to `levelBean`. Please rename these so the code says what each one is for. Behaviour must not change. The goal is to make later work on the level dialog and progress bar less error-prone.

In AnswerDoneView, `answerResult.one` and `answerResult.two` describe two levels. The first is stored as `levelBean`. Its level gives `maxLevel`, which defaults to 0 when it is missing and sets the left bar. The second is stored as `levelBean2`. It fills `pbEndLevelTv` with its `level_title` and loads its `min_img_url` into `pbEndLevelIv` through Glide. So `levelBean2` is really the end-of-bar level. The same pair comes back in the helper that picks which bean matches `user_question_num`: it returns `one` if that level matches, otherwise `two` if its level matches, otherwise null. Separately, `initShowLevel` calls `setLevelDialogData2`, which logs "setLevelDialogData()" and passes the bean to `dialogListener`. The "2" suffix is unclear, and the log message already uses the name without it.

I will rename the method to `setLevelDialogData` and use `endLevelBean` for the local in both places where `answerResult.two` is read. I am not restructuring the matching helper. For example, it could return `endLevelBean` instead of `answerResult.two`, but that is the same object, so I leave the branch as it is. Keeping the change to names only keeps the review trivial. Before renaming the method I need to check that the class has no other `setLevelDialogData` to clash with. Because the method is private, `initShowLevel` should be its only caller, though I will search the file to confirm.

Nothing functional changes. The null checks, the comparisons against `user_question_num`, and the Glide calls stay the same. A test, if one is added, only needs to confirm that the end label and image still come from `answerResult.two`. It should also confirm that the dialog listener still gets the matched bean when `initShowLevel` finds one.